Event IDs posted on EventBus are hard-coded numbers, such as 124 for the Bluetooth unlock result, 62, 30 and 117. They are hard to read and easy to mistype. Use named message IDs from the shared message definitions instead, so senders and receivers agree on what each event means.

In AKBleTools, the unlock handler cuts off the 13-character prefix and parses the rest of bleResult as an int. It then posts a MessageEvent whose id is the literal 124. The same pattern appears across the codebase, with magic numbers like 62, 30, 35, 36, 53, 83, 84, 95 and 117. The result is that nobody can tell what an event means without tracing its subscribers. I'll import BaseMessageDefined and use MSG_CALLBACK_TO_VIEW_BLUETOOTH_UNLOCK_RESULT. I'm assuming that constant equals 124; I still need to confirm that, or subscribers matching on the numeric id will stop receiving the event.

The change is behaviour-neutral only if each constant keeps its old value. I'd rather reference the existing shared class than add per-file constants, so there is a single source of truth. Other senders get the same treatment, but receivers that still compare against literals need a look. One example is the 111 check in FunctionSettingActivity. A test should assert that each named constant equals the number it replaces.